The favorites screen uses names that say the wrong thing. The flag `bannerLoaded` has nothing to do with the banner. It is set for as long as a favorites load runs, and it stops a second load from starting. The field `mTranslateNativeAdLayout` is just the frame that holds the collection banner. The static helper `statusBarManage` only tints the status bar. These names mislead anyone who reads or changes the loading or ad code. I want names that match what each member does, with no change in behaviour.

Today the activity keeps a public boolean `bannerLoaded`. `onCreate` and the `FavorChangedEvent` handler both check it, and each starts a new `FavorLoadTask` only when it is false. The task sets the flag to true in `onPreExecute` and back to false in `onPostExecute`. So the flag means "a favorites load is in progress", and the banner is never involved. The banner is read from `AdManager` under `KEY_AD_BANNER_COLLECTION` and added to the frame found by `R.id.ad_container`. That frame is held in `mTranslateNativeAdLayout`, a name that suggests a translate screen and a native ad, neither of which applies here. The idle handler and the layout-change listener both call the static `statusBarManage`, which only forwards to `tintStatusBar`.

The problem is naming alone. The comment in `onCreate` even has to explain that the list loads "only while bannerLoaded is false". That is a sign the name works against the reader. I will rename the members:
- the flag becomes `loading`;
- the frame becomes `adContainer`;
- the helper becomes `applyStatusBarTint`.

I will also rewrite the comments in the activity and in `FavorLoadTask` to use the new wording.

I thought about going further. I could move the guard into `FavorLoadTask`, or make the flag private behind accessors. But the task reaches directly into the activity's public fields, such as `recyclerView` and `progressBar`, and the flag follows the same pattern. Changing that pattern would turn a naming fix into a structural change. A plain rename keeps the risk near zero and leaves the start and reset points exactly where they are. While I am on that line, I can drop the explicit `(FrameLayout)` cast from `findViewById`. That relies on the generic `findViewById`, which an AppCompatActivity probably provides, so I should confirm it compiles.

Behaviour must stay the same. The guard still reads the renamed flag in both places. A change event that arrives while a load is running is still skipped, as it is today. The adView null handling and the slide-up animation are untouched.

The other change I know is needed is in `FavorLoadTask`, where `onPreExecute` and `onPostExecute` assign the flag. I still need to search the project for any other use of `bannerLoaded`, `mTranslateNativeAdLayout` or `statusBarManage`, for example in listener classes like `FavorLongClickListener`. I also need to check for reflection or layout references, since all three are public.

A test should pin down the following:
- a `FavorChangedEvent` does not start a new load while `loading` is true;
- `loading` returns to false after `onPostExecute`;
- a later event starts a load again;
- when a cached banner exists, it ends up as a child of `adContainer`.